Tapping "Privacy policy" in My account opens the profile QR screen instead of the privacy policy. Users who want to read the policy never reach it. The entry should open the privacy policy page in the in-app web view, titled "Privacy policy".

Right now toPrivacyPolicyScreen starts ProfileQrActivity directly, so the privacy row behaves exactly like the QR code row. It looks like a copy-paste slip rather than a missing screen, because a web view route already exists. I'll have toPrivacyPolicyScreen call toWebViewScreen with the policy page URL and the title "Privacy policy". That reuses the existing web view path instead of building a dedicated activity or starting a WebViewActivity intent by hand. The menu row itself probably needs no change, since it only calls the navigation helper.

To pin this down, I'll extend the existing QR test in ProfileTest. After signing in and opening My account, the test taps "Privacy policy" and asserts that the next started activity is WebViewActivity. It then continues with the QR code flow, checking that the QR screen still shows "Ana Silva" and the QR image. The rename to privacyOpensItsPolicyPageAndTheQrScreenShowsTheUsersCode reflects that the test now covers both.